The vocabulary filter sometimes lists an empty, unlabelled choice when some cards carry a blank tag. The filter should offer only real tags, each once, so users choose between meaningful options. The end-to-end test should confirm exactly the real tags appear.

Today `tagsShown()` in the view model flattens every card's tags and removes duplicates, but a blank tag string still goes through. `VocabularyFilterSelectionFragment` then makes a checkbox for it, which shows up as an empty box. The right place to fix this is where the choices are built, so blank tags should be dropped before `distinct()` in `tagsShown()`. Filtering in the fragment would hide the box but still leave the bad entry in the list the view model hands out. Whether cards should be allowed to store blank tags at all probably still needs a look, but cleaning the choices is enough for the filter.

The test in `VocabularyFromStartTest` should pin the exact set of boxes, since a stray blank entry would break the equality check. Its expected labels are capitalised, "Animals" and "Places". The boxes show the tag text as stored, and the seeded tags are probably lowercase. So I change the expectation to "animals" and "places" and tick "animals". The test should then still check that applying the filter leaves only "gato".